The 自驾 search screens (zijiasous and zijiasous1) go wrong when network replies arrive late, overlap or fail. A load-more that ends after the user picks a filter mixes old rows into the filtered list, so tapping a row can open the wrong car. Overlapping load-more and pull-to-refresh can show a page twice. A failed load-more gives no message and skips that page for good. A brand reload that finds no brands leaves the shown brands mapped to nothing. A filtered load started under another can leave a dialog up. Every row and brand should open what it shows, and failures should be reported and retried.

Today the page-loading thread clears the shared listgoods field and fills it as it parses, and the main-thread handlers then read listgoods to build rows. The brand loader probably works the same way with listbrands. Both lists are written off the main thread and read on it with nothing tying a reply to the request that made it. A late reply can overwrite a list another request is using, or empty it just before a handler reads it.

That one cause explains most of the symptoms. A slow unfiltered page can finish after 自动 is tapped and add its rows to the filtered list, so row positions and objIds no longer line up. Two requests in flight can each show the other's page. A brand reload that parses nothing still leaves listbrands empty while the old rows stay on screen, and the item-click listener rebuilds the row-to-brand mapping from listbrands, so a tap maps to the wrong brand or none. A failed request leaves listgoods empty and gives no signal, and since index was already advanced, the next load-more asks for the page after the missing one.

My fix is to parse each reply into its own list, send it in msg.obj, and let each handler on the main thread replace listgoods or listbrands only when it adopts the result. The brand handler swaps listbrands only when the result has at least one brand, so it always matches the rows on screen. The unfiltered handler returns early when brandId is non-null, because once a filter is chosen it never goes back to null, so a late unfiltered page is simply dropped. A null msg.obj means failure: both page handlers decrement index and show the toast 网络连接失败，请稍后重试. I considered synchronizing on the lists or cancelling outstanding threads, but handing each result over through the message keeps all list changes on one thread, which is simpler and needs no locks. Both activities need the same edits, including the click-listener comment in zijiasous1 about when listbrands changes.

The edge cases to watch are a failed first filtered page, which should show an empty list because dlist was already cleared, and an empty later page, which should add nothing. I also need to check that a filtered load started while another is pending leaves no dialog showing when both fail, probably a progress dialog from the loader.

The tests need control over timing. I'll add a hold helper that points the zuyaya.server property at a loopback ServerSocket, so each request waits until I accept it. A reply helper then answers with a given body, or fetches the real answer from the StandInServer. I'll make the scenario helpers static so zijiasous1Test can run them against zijiasous1.

The tests should cover five cases. In the first, a held unfiltered load-more is answered after 自动 is tapped: the list must stay five rows of 档位:自动, the next load-more must reach eight, and tapping position 8 must start the activity with row 7's objId. In the second, a load-more followed by a 手动 tap gets two failing replies, and afterwards no dialog may be showing. In the third, stopping the server makes a load-more show the toast, and after a restart the next load-more brings the list to ten rows, so the failed page was asked for again. In the fourth, overlapping load-more and refresh replies must leave exactly 12 rows. In the fifth, a brand reload answered with an empty brand list must still let 丰田 be tapped, giving three rows whose names start with 品牌:丰田/.